The layout callback that places the destination marker and recentres the map still calls an older set of names: the infocard fragment's icon getter and the map controller's zoom-to-marker-size helper. Those names are being brought into line with the current accessors across the project, and this callback needs to follow so the project builds and marker placement keeps working as before. Behaviour should not change.

In the global-layout callback, once the layout settles the code moves the destination marker to latLng, fades out bannerView and hides infocardView. It then reads the icon resource through infocardFragment.getIconRes(). For a nonzero icon that is not the start-marker case, it sizes the marker with mapController.markerSizeForZoom(zoom), and two specific icon ids get 1.5 times that size. Other files in the same change move to new names, for example reloadLayers and resetCard. This callback probably stops compiling once getIconRes and markerSizeForZoom become getIconResId and getPoiIconSize, so I only retarget those two calls.

I keep every condition as it is: the 2131231180 check, the res != 0 branch and the 1.5x scaling. I also write the two zero arguments to AppUtils.moveCameraTo as 0.0F. That is only a clarity edit, because int zeros widen the same way if those parameters are floats, so the camera move is unchanged. I still need to check every other caller of the old names. A test should confirm that for a given zoom the marker size matches the old value, and that the two enlarged icons still come out at 1.5 times.